The app's reachability check still assumes the exam server is plain HTTP. It strips an "http://" prefix and probes port 80. The service URL is moving to HTTPS, so the check misreads the host and probes the wrong port. Connectivity should be judged against the HTTPS endpoint.

Right now the reachability method in FachadaAlcancabilidade takes Constantes.urlAtual, cuts off the first 7 characters and the final character, and resolves what remains with InetAddress.getByName. It then opens a socket to that address on port 80. Seven characters only fits "http://". With an "https://" URL the host string would begin with "/", so resolution fails or targets the wrong thing, and the connect to 80 no longer tests the port the service listens on. I'm keeping the existing substring approach and changing the offset to 8 and the port to 443. Parsing with URI would be more robust, but it's a larger rewrite. This still assumes every configured URL starts with "https://" and ends in a slash, which I should check against the URL constants.

The tests' local exam server probably has to listen on 443 now. The new protocol test binds a ServerSocket on loopback port 443 that accepts and then closes each connection. That pins two things down. First, the SEMEXAME0006 lookup must end in the ERRO_CARREGAR toast, so the reachability check must succeed against the running exam server, which needs the host and port parsing to be right. Second, against that socket the lookup must end in the SEM_NET toast, which the earlier test shows also happens when nothing is listening.